The widget provider for the 4x2 Mulan weather widget still sends its analytics events through WeatherCompatUtils. Other callers that use the same helper methods (reportHiEvent, reportDefaultEvent, checkParameterNotNull and others) are moving to one helper class called Preconditions. This file should move with them, so the project has a single home for these calls and no caller is left behind.

This provider reports event 29 in two places. onDeleted reports {"4x2":0} after calling super.onDeleted. onUpdate logs the widget ids, calls super.onUpdate, and then reports {"4x2":1}. Both reports go through WeatherCompatUtils.reportHiEvent. The same helper methods (reportHiEvent, reportDefaultEvent, checkParameterNotNull, getIssueCountryGroupId, isChinaAds) are now called through Preconditions in the dialog listeners, HeadersBuilder, AmsUtils, AirQualityFragment and WhiteConfigCallback. If this file keeps pointing at the old class, the project has two names for one set of helpers. It would also probably fail to compile if WeatherCompatUtils goes away or loses these methods.

I plan to change only the import and the receiver of the two calls. The event id, the format strings and the order relative to the super calls stay exactly as they are. I won't add a wrapper or a local alias, because every other caller calls the class directly. I still need to check whether anything else in this file, or the base provider, uses WeatherCompatUtils. A test should confirm that a delete still sends event 29 with {"4x2":0} and an update still sends it with {"4x2":1}, each after the base class call.